The backup code's storage-permission request and check, along with other camera-permission checks in the app, go through separate small permission helper classes. Several of these wrappers exist in different packages and do the same thing. This scatters a simple platform operation across duplicate shims. The goal is to drop that dependency and ask the Activity or Context directly, with no change to what users see.

On API levels 23 through 28, requestStoragePermission first asks PermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionRequester.requestPermissions for write and read storage with request code 7701. The backup path computes hasWrite the same way, treating API 29+ and pre-23 as granted. These wrappers add nothing over the framework. Both calls only happen behind the SDK_INT >= 23 gate, so I can call activity.checkSelfPermission and activity.requestPermissions, and context.checkSelfPermission, without a compat layer. Those methods only exist from API 23, so I must keep those guards exactly as they are.

I also considered the androidx ContextCompat/ActivityCompat route. It is unnecessary given the version guards, and the camera callers in other classes are moving to plain checkSelfPermission too, so staying consistent is simpler. Request code 7701 and the permission array must stay the same so onRequestPermissionsResult handling still matches. After this, the two helper imports go, and I should check whether anything else still uses those helper classes before deleting them. A test should confirm that on API 23–28 a denied write permission triggers a request with code 7701, and that API 29+ skips the check entirely.